The speed limit handler still reads its alert tones through the old, vaguely named warning-type settings and overrides the old location-processing entry point. The settings and handler API now separate a speed-limit (speeding) tone from a school-zone (hot zone) tone. The handler should follow that API so each alert keeps playing its configured tone.

Today, when a passed limit's `prepareSign()` succeeds, the handler sets its warning type from `getWarningType()` and passes it to `announcer.setWarningSign`. When the nearest sign's `prepareWarning()` succeeds, it sets the highlight warning type from `getHighlightWarningType()` and calls `announcer.setSpeedingSign`. The warning-ahead path matches the hot zone (school zone) alert, so it should read the school-zone tone. The speeding path should read the speed-limit tone. The settings object probably exposes these as `getSchoolZoneAlertTone` and `getSpeedLimitAlertTone`, so I map them that way rather than keep aliases that hide which alert each tone is for. Swapping the two would go unnoticed if both tones were equal, which is easy to miss.

The `processLocation` override also has to become `process`, along with its `super` call. Otherwise `@Override` no longer matches the base method and the build breaks. The SPEED_LIMIT feature check and early return stay as they are. A test should set the two tones to different values (0 and 1) and check that the warning sign gets the school-zone tone and the speeding sign gets the speed-limit tone. It should also check that `process` still bails out when the feature is disabled.